The truncate block marks its output ok even when its input has null status, so a missing or invalid upstream value looks like a real number downstream. The output should carry null status whenever the input is not valid, while the block still computes.

Right now, when enabledIn is true, the truncate block narrows getTruncIn().getValue() to float, runs functionObj.Execute(), and always wraps the result with BStatus.ok. The input's status is never read, and the existing comment says so. A nullStatus input therefore produces an ok output that downstream logic will trust. I want to keep the function running so the numeric value stays as it is, and only derive the output status from whether the input status isValid(), giving ok or nullStatus. Skipping execution entirely would also change the value. Mapping every non-valid status to null is simpler than copying the input status through, and it matches the stated intent. The comment needs updating too.

In ArithmeticTest, after the existing truncate check, I'll start a fresh BTruncate and set truncIn to 2.7 with nullStatus. Then I'll assert that truncOut's status is nullStatus. The existing -2.7 case still checks only the value, not the ok status.